Mapping a burst crashes when it has no images of its own and there are no placeholder images to fall back on, either from the backend or in storage. Such a burst should map normally and end up with no images, so one bare item cannot break a playlist or search result.

When a burst has no image, BurstMapper picks a placeholder from the profile repository's remote URIs through pickByHash. That function computes abs(hashKey.hashCode()) modulo the list size. Its comment already says the list must be non-empty, but nothing enforces that. When getRemoteUris returns an empty list, the modulo by zero throws before getOrNull can return null. I'm adding an isEmpty check that returns null, which the return type already allows. That puts the guard inside the helper, so every caller is covered. The other option, checking at each call site, is easy to forget. Callers probably already handle a null placeholder, but I still need to confirm that a null pick leads to no image at all and not to an entry with a null value.

For the test, I'm adding to the existing DataJobsTest case. It builds a ProfileRepository whose getRemoteUris is empty and a BurstsResponse whose image fields are null or empty lists. It maps that response through toBurst with an error handler that rethrows, so a hidden exception fails the test. Then it asserts that imageUris is an empty list.